The 2FA update-contact screen has an empty companion object. Its two taps have no entry point callable as statics: submit, which requests an OTP for the email or phone being edited, and the ISD code field, which opens the country picker. Java callers and bindings need both exposed as statics.

Today the companion object of UpdateContact2FAFragment is empty. The submit behaviour lives in the listeners set up in onViewInflated, and they pick the OTP request by the entity the page edits. The country picker's result is read in onActivityResult. I want two @JvmStatic helpers that take the fragment. The first switches on mViewModel.verify2FAResponse?.results?.entity and calls sendEmailOtp for "email" or sendPhoneOtp for "phone". The second starts CountryChooserActivity for result with request code 1037. I'm making them statics taking the fragment, rather than instance methods, so they match the style of similar companion helpers elsewhere in the codebase.

There are edge cases. A null response or an unknown entity should do nothing, which the when without an else gives me. The 1037 code probably must match what onActivityResult checks, and that needs a look. sendEmailOtp, sendPhoneOtp and mViewModel must be reachable from the companion, so their visibility needs checking. Tests should pin the dispatch per entity, the no-op for other values, and the launched intent and request code.